Error handling across the screens compares request status codes against bare numbers such as 403, 406, 405 and 410. Readers have to guess what each number means, and the same values are copied in many places. If one drifts, a screen could show the wrong toast. The codes should have one named, shared definition that every screen uses, with no change to the messages users see.

In this activity, showErrorLogin and getCodeError switch on the raw integers 403 and 406. Those cases map to the show_request_empty and show_analysis_error strings. showErrorLogin also has a 4001 case that I'm leaving alone. Other screens repeat the same literals, and so do fragments that also use 405 and 410. Nothing ties these numbers to their meaning except the string resources they trigger and a few comments. The shared commen package already holds ConstansUrl. Named compile-time constants there (REQUEST_EMPTY, ANALYSIS_ERROR, REQUEST_ERROR, FILEDOWNERROR) give one source of truth. I'm not using an enum because the callbacks already take an int, and switch cases need constant expressions. The fields must be static final ints so they stay legal as case labels.

Here I only import ConstansUrl and swap the two case labels in each method. The values have to stay 403 and 406 so whatever produces these codes, probably the presenters, keeps matching. Those producers and the other activities and fragments need the same treatment. A check should confirm that each code still picks the same toast, including the default branch.